The helper names used by this bill-editing screen are misleading. The attachment button calls an "open" file-chooser method, and the submit handler asks whether a tap was a "fast double click" when it really wants to know whether to drop the tap. Callers should read by intent, with no change in behaviour.

Two utility calls in ModifyBillActivity are being renamed. addAttachmentBtnClick starts the file chooser through FileChooserUtils. modifyBill returns early when ThrottleHelper reports a tap that came too soon. The comment above that check already describes it as throttling: too-fast taps are dropped, so a burst of taps submits only once. The name isFastDoubleClick only fits a double-tap, while shouldThrottle reads as the decision the caller actually makes. startFileChooser likewise fits how an activity is started for a result. I am renaming the methods rather than wrapping the old names, so the helpers are not left with two entry points.

The utility classes live in other files, so their method names change there too. Every other caller in the project probably needs the same update. It is worth a search for remaining uses of openFileChooser and isFastDoubleClick. Behaviour must stay the same, and a test should pin that down: a second submit within the throttle window still returns early before the network check, and the attachment button still launches the chooser.